The payment dialog binding no longer matches its base class. The base binding now calls the view in slot 6 `textView` instead of `titleView`, and its constructor takes one more TextView. The dialog binding still uses the old name and the old constructor signature, so it does not compile. It needs to follow the base class again. The pay click handler must stay wired to the same view, and the extra TextView the base class now exposes must be filled in. Without this, the payment dialog cannot be built at all.

Right now `PayDialogBinding` passes `(TextView) bindings[6]` into the `PayBinding` constructor as its first view. It then clears that view's tag through `titleView.setTag(null)`. In the executeBindings path that sets click listeners, it attaches `payListener` to `titleView`. The base class now names this field `textView`, probably to line it up with the layout id the way `InterCityAddressBinding` had its fields renamed. Its constructor also gains a trailing TextView parameter. So every reference to `titleView` here breaks, and so does the super call.

The fix is mechanical. I keep slot 6 as the first view and rename the tag clearing and the `setOnClickListener(payListener)` call to `textView`. I append `(TextView) bindings[4]` as the new last constructor argument. The static-block comment that describes slot 6 also says `titleView`, so I update it to avoid a stale name. I considered keeping a local alias named `titleView`, but that would only hide the mismatch with the base class, so I won't. The base class is the source of truth for field names.

One thing needs a look. This constructor may already treat `bindings[4]` as one of its own fields, so I should check that the cast to TextView fits the view in that slot. The dialog's existing tag clearing and listener setup for that view must keep working. Handing it to the base as well must not change what it shows.

A test should inflate the dialog and check three things. The base's `textView` should be the view from slot 6. The new base TextView should be the slot-4 view. Clicking `textView` should still reach the pay action.